The flag on `normalizeString` behaves backwards. Passing true only lowercases the text, and passing false also transliterates Latin letters to Cyrillic. Callers reading the parameter as "transliterate" get the opposite result. Setting the flag should turn transliteration on, and leaving it unset should only change case.

Right now `normalizeString` returns null for null input. When `latinToGreek` is true, it just lowercases with `Constants.US_LOCALE`. Otherwise it lowercases with `Constants.OTHER_LOCALE` and then, probably, runs the characters through `MAP_NORM`, which maps apostrophe to char 1100. The method comment itself documents the inversion ("unless the flag is set"), so the problem is that the parameter's meaning is reversed. The name says Greek while the mapping targets Cyrillic, which is unclear, but I'm leaving the name alone.

I could keep the body and flip every caller instead. That would leave a parameter whose true value means "don't do it". I'm negating the condition and rewriting both comments so that true means transliterate. Existing call sites then have to be checked and their arguments flipped wherever they relied on the old meaning. The null handling stays the same.

A test should cover three cases:
- With false, mixed-case Latin input comes back only lowercased.
- With true, the input is transliterated, for example an apostrophe becoming char 1100.
- Null still returns null.